The check that a managed peer type was activated with the expected arguments and matching parameter counts lives only inside ViewPeersTest. TextToSpeechTest writes the same assertions by hand. Every peer test should be able to verify activations the same way, from one shared place.

Today ViewPeersTest has a static assertActivations helper that takes a Managed and a set of expected argument arrays. It checks that the number of recorded activations is right. For each activation it checks that the recorded arguments equal the expected ones in order, and that the recorded parameter types array is as long as the arguments. TextToSpeechTest repeats a one-activation version of this inline with assertArrayEquals and assertEquals on type.activations and type.parameterTypes. Managed already has an assertion helper that walks args against values, so it is the natural home for this too. A shared static utility class would also work, but it would just pass the Managed back in.

I'll add an instance method expectActivations(Object[]... expected) to Managed with the same logic, including the exact count check. That count check changes TextToSpeechTest slightly: it now also asserts that exactly one activation happened, where before it only looked at index 0. That is probably right, but the test still needs a look. Both test files drop their now-unused imports, and Managed gains the assertArrayEquals import.